The helper lambdas that drive PmAssetViewModel's state refer to a loading flag named loading10 and touch its LiveData fields directly, but the view model only exposes `loading`. This mismatch breaks the asset screen's loading state. The view model and its callers need to agree on one loading flag.

Right now PmAssetViewModel declares `loading` as a MutableLiveData<Boolean>. loadPmAssets sets it to true in doOnSubscribe and back to false in both the success and error callbacks, so it never stays stuck after a request. The state lambdas, ErrorStateLambda and StateUpdateLambda, expect `loading10`, and they also read `loading10`, `depositAssets` and `coinPrecisions` as raw fields. A Kotlin `val` does not expose a public field to Java, only a getter, so those lambdas need to go through getLoading10(), getDepositAssets() and getCoinPrecisions().

I am renaming the property rather than the callers, because loading10 is the name the callers already use, even though its meaning is unclear. The loading behaviour itself stays exactly the same. The KDoc and the inline comment mention the flag by name, so they must be updated too. Other observers of `loading`, such as fragments or layout bindings, probably need a look. A test should check that loading10 is true once the call is subscribed and false after both success and error, and that the error lambda also resets it to false.